This implementation of the favourite-programs-with-add-date lookup no longer builds. Its `map` import points to a package that has moved. Its `get()` return type no longer matches the interface, which expects a list of `Pair<String, String>`. The class should compile again against the interface. Its current behaviour must stay: null series ids are kept, and local entries have no add date.

Today `get()` returns `LiveData<Resource<List<Pair<String?, String?>>>>` from a `when`. When the user is logged in, it maps `api.getSubscribedSeries()` into pairs of `subscribedSeriesSeriesId` and `subscribedSeriesAddDateHour`. Otherwise it maps the local DAO list into `Pair(it.id, null)`. That nullable pair type no longer matches the interface's `Pair<String, String>`. The `map` extension now lives under `app.livedata`, so the import has to follow it.

Filtering out nulls would fit the signature, but it would break the documented rule that null ids are kept. Logged-out entries would also lose their pairs, since the date there is always null. Making the interface nullable would ripple into other callers. Instead I keep both branches unchanged and cast the whole `when` to the interface type under `@Suppress("UNCHECKED_CAST")`, as the other view models and repositories in this change do. The KDoc then needs a note that the nulls pass through under the non-null type.

Consumers that read `first` or `second` as non-null still need a look, because nulls can reach them at runtime. A test should pin three things: logged-in data keeps null ids, logged-out entries carry a null second value, and a null resource yields an empty list.